Several material adapters each carry their own private copy of the same "read the number typed in a count field" logic. An empty field means 0, and text that does not parse, such as a lone ".", keeps the last valid value. One dialog does the same job through a helper that sets the field directly. These copies can drift apart, and a fix made to one would be missed in the others. The parsing should be defined once and shared, so every plus and minus control reads typed counts identically.

In this adapter, the plus and minus handlers in the count dialog call a private readCount(EditText, float). It returns 0 for an empty field, Float.parseFloat of the text when that succeeds, and the passed fallback, which is the current count, when parsing throws. The adapters for picking, order modify and warehouse have an identical private method, sometimes named readNum. The return-materials dialog uses syncTypedNum, which mutates this.num instead of returning a value but behaves the same way. Nothing here is wrong at runtime. The duplication is the problem, because one behavior lives in several places.

I'll move a float readNum into the existing NumberUtils class next to formatFloat and have every call site do `count = NumberUtils.readNum(field, count)`. That keeps the "keep the last value on bad input" semantics without needing instance state. I'm choosing the returning form over the mutating syncTypedNum shape because a static helper can't touch an adapter's field. I'll also add an int readCount variant for whole-number fields, which some other adapter probably uses. Once the private methods are gone, the TextUtils and EditText imports in each adapter may be unused. I need to check whether anything else in those files still needs them before deleting them.

The edge cases a test should pin down: "" gives 0; "." returns the fallback unchanged; "3.5" gives 3.5; "-" returns the fallback. The adapters' clamping must stay as it is. Here, minus at or below getMinCount() drops to 0, and plus raises anything at or below the minimum up to it. So with a minimum of 5, plus from 0 gives 5 and minus from 5 gives 0. A unit test on NumberUtils.readNum and readCount with a stub EditText covers the parsing itself.